The playlist manager service no longer builds against the current playlist model. The loader and builder it uses have a different shape now: the loader reads the whole file in one call, reports failure differently, hands over the parsed playlist differently, and its state enum has another name. The builder takes a title, and the playlist carries language and image URL. The service has to follow that model so the screen and its tests compile again. Also, when a cancel arrives during expansion, the service should report the cancellation and stop, not keep working.

Right now the load path calls readHeader on the playlist store first, so the timestamp can be checked before the body is read. It then checks isCancelled or isFailed, compares the stored timestamp with the current time and marks the list STALE when it is too old or lies in the future. Only after that does it call readPlaylist. The loader in the playlist model has since changed. It has one read call that takes the whole file, hasFailed instead of isFailed, and getPlaylist to hand back the parsed playlist. Its state enum is now State, not LoaderState. The screen Audio361874 is being moved to renamed calls in the same way, so this service is one more caller to update.

I am keeping the existing flow and swapping in the new calls. The comment about reading the header first no longer holds, so I am rewriting it to say the file is read whole and its timestamp then decides freshness. The cancel and failure early return still hands back null and leaves the status at LOADING, and its comment still holds. The future-timestamp rule stays as it is. Both places that force the store into the cancelled state, the cancel logic and the CANCEL action handler, need the new enum name. I could add a cancel method to the loader to match the expander, but writing the state field directly is what the code already does, so I leave that alone.

The expansion builder is now built from playlistCopy.title, not name. Among the copied metadata, author and date go away and language and imageUrl come in, probably because the playlist model has dropped the first two and added the others. Description and category are still copied as before. I need to check that the builder exposes exactly those fields and that nothing else in the service still reads author or date.

There is also a real flaw in the expansion step. When cancelRequested is set, the code sets CANCELLED_EXPANDING and broadcasts an error for playlistCopyId. Because the expansion sits in the else-if branch, it is skipped, but execution then carries on past the whole chain. Whatever follows probably assumes a finished or failed expansion and may overwrite the cancelled status or send a second broadcast. An early return right after the error broadcast makes cancellation final. I prefer that to restructuring the chain, since it keeps the change small and local.

A test should pin down that a fresh cached playlist loads with FRESH status and is delivered, and that an old or future timestamp gives STALE and null. It should cover that a cancel during loading leaves the status at LOADING with a null result. It should also cover that a cancel during expansion ends with CANCELLED_EXPANDING and exactly one error broadcast. Expanded playlists should keep the title, description, category, language and image URL of the copy.